Two problems in the TV backend database code. Sizes under a gigabyte show as whole megabytes, for example "734 MB" instead of "734.56 MB", while gigabyte sizes keep two decimals. Also, adding a recording, and at least one other operation, reports success even when it fails: a bad date or time, or a failed server call, still returns true. The user then thinks a recording is scheduled when it is not. Failures should return false.

In the size formatting, the gigabyte branch divides the rounded value by 100.0, but the megabyte branch divides Math.round(...) by the integer 100. Math.round on a double returns a long, so that is integer division and the two decimals are lost. Dividing by 100.0 instead matches the gigabyte branch and gives a double, so the value keeps its two decimals. I leave the rounding itself as it is.

The other fixes are about return values. One method catches an exception, calls err(e), and then falls through to return true. It should return false right after logging. The add-recording method parses addrec.date with addrec.starttime using the "MM/dd/yyyy HH:mm" format. It has a second parse in its own try block. On failure each one prints the stack trace and keeps going, so it can build a "conf" JSON from a null date. It then posts to api/dvr/entry/create inside an empty catch, and returns true regardless. I return false from each of those catch blocks. A bad date or time then means no request is sent, and a thrown poster call reports failure. I am not checking the reply body. The existing comment says the reply is not checked, and I update that comment to say only a failed call returns false. Callers that ignored the result probably need a look, to see whether they now show an error. Tests should cover these cases: a size in the megabyte range keeps two decimals; an unparseable start time returns false and makes no poster call; a poster exception returns false; valid input returns true.